The item-scanner flow in BrabeDexInputActivityTest is unreliable. After each scanned code, it does not wait for the search to settle. It only checks for the toast once, at the end. A scan can be lost or counted twice without the test noticing. Each scan should confirm how many cart lines result, so the test fails at the scan that goes wrong.

Today the test calls the shared scan helper from RequisitionInputActivityTest with only the scanner and a code. That helper sends the digits and Enter to searchInput and then calls SignedIn.pass(). Nothing ties the next scan to the previous search finishing. The only check on results is one await, after all three scans, that the latest toast reads "Barang tidak ditemukan". So the test never shows that 1001 and 1002 each landed in the cart, or that 9999 added nothing. A toast from the last scan could also hide an earlier failure.

I am giving scan a third argument: the number of cart lines expected afterward. The helper waits until shimmerVisible is false and getCartItems holds exactly that many entries. For 9999 it also waits for the not-found toast. I prefer this to adding cart checks in each test, because both tests share the helper. The expected sequence here is 1, 2, then 2 again, since the unknown code adds no line. The separate toast await and the ShadowToast import then go.